The activity code is cluttered with explicit casts that do nothing, such as casting `this` to Activity and passing nulls cast to listener or interpolator types. This makes it harder to read and keeps imports alive only for those casts. It should be tidied without changing behaviour.

In OppositeSpaceActivity, the calls to ShareLibraryHelper.runEnterAnimation and runExitAnimation cast `this` to Activity. They also pass a null typed as Animator.AnimatorListener or TimeInterpolator. Since the class already extends YYBaseActivity, the Activity cast adds nothing. The null casts only matter if those methods have overloads that would make a bare null ambiguous. I still need to check ShareLibraryHelper for other runEnterAnimation or runExitAnimation signatures that take three arguments. If there is only one candidate for each, dropping the casts resolves to the same method and keeps the 100L delay and null argument.

Once the casts go, the Animator, TimeInterpolator and Activity imports are probably unused, so they should go too. I should check that nothing else in the file refers to them. The same cleanup fits sibling code: a redundant ViewGroup cast before findViewById, raw List and Object casts on getNameById, and a Kotlin re-cast after an `is` check. Behaviour should stay the same, so the main check is that the project compiles and the enter and exit animations still run.